The camera screen's parameter manager still depends on the old navigation-bar helper, which is being retired in favour of a replacement in the common util package. Its routine diagnostics (screen size, notch, saved and restored makeup, beauty and filter settings) go out at the general log level and should be debug-level. Layout code has no way to ask it where the square 1:1 preview starts from the top. Once the screen is destroyed, it keeps holding the activity and the listener, so it can keep a dead screen alive. All four should be fixed.

Today ParamManager works out the screen height in initScreenSize. It takes ScreenSizeUtil.getScreenHeight(), adds the navigation bar height when NavigationBarUtils reports one, and subtracts the notch height when there is an activity and NotchUtils finds a notch. It also logs that arithmetic, plus every makeup, beauty and filter value it saves or restores, through AppLogger.log. It holds context, activity and listener for its whole life. onPause is empty, and nothing ever clears those references.

The helper move is mostly mechanical. The new NavigationBarUtil keeps the same two static calls, hasNavigationBar(Context) and getNavigationBarHeight(Context). So I only need to switch the import and the two call sites, and the height arithmetic in initScreenSize stays as it is. The new helper reads config_showNavigationBar when the framework defines it. Otherwise it falls back to checking for no permanent menu key and no hardware back key. It returns 0 for the height when navigation_bar_height is missing. That means a device without the resource adds nothing rather than failing. I still need to check whether any other file in the project imports the old class before it can go.

For logging, I switch each AppLogger.log call here to AppLogger.debug and leave the tags and message text alone. These messages are development diagnostics, and several dump whole JSON parameter blobs on every save. They belong at debug level, not in the normal log.

For the preview offset, the 1:1 square sits under a top bar that is exactly one button tall, and the bottom menu gets whatever is left below. So the offset is simply buttonSize, and I add a getter that returns it with a comment explaining that geometry. The name getAspectType does not say "offset", which is unclear. I will keep the comment explicit so a reader does not take it for an aspect enum. I am giving it a separate getter rather than having callers use getButtonSize directly. That way layout code says what it means, and the offset can change later without touching the button sizing.

For the lifetime problem, a release() method sets listener and activity to null, and the activity's onDestroy should call it. That still needs wiring in the owning screen. I am leaving context alone, since it is probably the application context and is used by initScreenSize and CameraSettings-related paths. Nulling it could break a late call. After release, any code that calls listener has to tolerate null, and I need to look through the class for unguarded listener calls. initScreenSize already guards the notch subtraction with an activity null check. The log line just before it, however, passes this.activity straight to NotchUtils.hasNotchInScreen. I should check whether that call accepts null, in case initScreenSize can run after release.

A test should pin down four things. The new getter returns the same value as getButtonSize. After release, the manager no longer holds the activity or the listener. The screen height still adds the navigation bar height only when hasNavigationBar is true, and subtracts the notch height only when an activity is present. Save and restore of the makeup, beauty and filter parameters should behave exactly as before, since only the log level around them changes.